When the identity recognition agreement screen is opened for a specific business, the header text does not match that business. Opening it with business id 6 should show that business's own header, so users see the right explanation before agreeing.

In onCreate, mViews.initViews() and mViews.updateAgreement() run before the launch intent is read. So mVerifyType and bizId (from "key_business_id", defaulting to 0) are assigned only after the views are built. initViews probably picks the header text from bizId, so it sees a stale value and shows the wrong header. I could patch the header text afterward, or have initViews read the intent itself. Both would spread the launch-parameter handling across two places. Instead I move the view setup below the intent block. Every field the views depend on is then in place first, and updateAgreement still runs right after initViews, as its comment requires.

If the intent is null, bizId keeps its existing value, just as before. The transition override and the topic registration stay after the view setup, unchanged. Whether other views in initViews also depend on mVerifyType still needs a look, but the new order helps them too.

The test should launch the screen with "key_business_id" set to 6. It should then assert that header_text reads "Confirm your identity with a face check to continue." That pins down that the header reflects the id passed in.